Many Robolectric tests each carry their own private copy of a recursive helper that lists a view and all its descendants. These copies are identical, so they drift and add clutter. The tests should share one walker, and their behaviour should stay unchanged.

In DigitalShareTest, and in many other tests such as SignTaskTest, FollowsTest, MyWorksTest, UserCertTest and ClassActivityTest, there is a private `views(v)` function. It returns the view itself and then recurses into each child when the view is a ViewGroup. ShopTestSupport has the same thing under the name `all`, and the AI test helpers have it as `allViews`. Every copy does the same pre-order walk. I want one home for it. UserTestSupport is already used by several of these tests, for example through `UserTestSupport.layout`, so I put a public `views` there and import it by name. Call sites then keep reading `views(...)` and don't need to change.

In ShopTestSupport and in the `allViews` helper, I keep the old names as thin delegates so their callers don't move. Once the local copies are gone, the `ViewGroup` imports become unused and can go too. ClassActivityTest still uses `ViewGroup` in its `find` helper, so its import stays. The shared helper must keep the parent-first order, because filters and `first` lookups in the tests depend on it. The existing tests passing unchanged is the check that nothing shifted.